SessionEntity's defaults-applying constructor takes its trailing marker as a `ConstructorMarker`, a type whose origin is unclear. It probably does not resolve, so the class likely fails to build. The marker should use the standard Kotlin default-constructor marker type. Then the class compiles and matches the same constructor shape already used by RelationAttributesSessionEntity.

SessionEntity has a synthetic constructor that takes all of its fields plus `int mask` and a final marker parameter. It applies defaults for the flagged bits. For example, mask 1048580 gives a null sessionType and 0L for bonaEventId. The marker is typed as `ConstructorMarker`, and nothing in the file imports that type, so it probably does not resolve in `app.core`. RelationAttributesSessionEntity is being moved onto `kotlin.jvm.internal.DefaultConstructorMarker`, which is the usual type for this slot. I'll do the same here for consistency, using an import of `DefaultConstructorMarker`. I won't invent a local marker class. The mask logic itself stays the same.

The marker is always passed as null, so only its type matters. Any callers that cast null to the old type probably need updating, and that still needs a look. A test should build a SessionEntity through this constructor with mask 1048580 and a null `DefaultConstructorMarker`. It should confirm that sessionType is null, bonaEventId is 0L, and id and nameEN are kept.